The share service can't manage a channel's public live. Callers cannot create one for a chosen duration, end it, query its current state, or change its time. Screens that let users publish a channel's live view need these three operations through the same service.

Today the share contract offers device-sharing calls such as startDeviceShareWithKey, which report through an ActionCallback. Nothing covers a channel's public live, which the backend probably exposes as CreatePublicLive, GetPublicLive and UpdatePublicLive. I'll add three methods keyed by channel uuid and channel index. They will report through an android.os.Handler rather than an ActionCallback. That matches the asynchronous style of the neighbouring provider contracts, such as the record and device-operator services, which the callers already handle. Creating takes an expiry in seconds, and I'll document that 0 ends the share, so there is no separate stop call. Modifying also needs the live token that identifies the existing public live.

Every ShareService implementation has to add the three overrides. ShareProvider will delegate to the channel provider, and I still need to check that the calls it forwards to really perform these operations. Tests should cover three things. An expiry of 0 must end the live. Query and modify must route the uuid, index, token and expiry unchanged. The result must reach the supplied handler.